The shader's point-sprite drawing path breaks in two ways. If the linked program has no active attribute for the points UV name, the attribute location is -1. The code still enables, points and disables a vertex attribute at that index, which raises GL errors. Also, the points UV buffer and the attribute location are cached for the lifetime of the shader. After the program is rebuilt, points keep using a stale location and the old grid. Point drawing should work cleanly whether or not the shader uses the attribute, and it should follow program rebuilds.

Right now the points path calls initPointsUVAttribute, which returns early whenever pointsUVVboBuffer is already non-negative. Otherwise it looks up pointsUVAttributeIndex with glGetAttribLocation, but only if the index is still negative. It then creates the buffer, enables and points the attribute, uploads one UV per grid cell, and disables the attribute again. Back in the draw method, the code enables the attribute, binds the buffer, sets the pointer, draws with program point size and point sprites on, and then disables the attribute. None of these calls check the index. Both the buffer and the index are set up once and never cleared.

There are two causes. First, glGetAttribLocation returns -1 when the linked program has no active attribute of that name. This is common, because the compiler strips unused attributes and some point shaders simply don't read the UVs. Passing -1 to glEnableVertexAttribArray, glVertexAttribPointer or glDisableVertexAttribArray is an invalid value, so every points draw produces GL errors. ErrorUtils.checkError at the end of init can then report a failure that is not real. Second, the rebuild path in the dirty branch calls deleteProgram and then createProgram. The new program can place the attribute at a different location, or drop it, but the cached index and buffer outlive the rebuild. The comment on setSubdivisionsX already admits that points keep their first grid forever.

For the -1 case, I'll wrap every enable, pointer and disable call in a pointsUVAttributeIndex >= 0 check, both in the draw method and in init. The buffer is still created, bound and filled either way, so the vertex count and draw call behave the same, and points without UVs still render. I considered skipping buffer creation entirely when the index is negative. But pointsUVVboBuffer >= 0 is the "already initialised" signal. Leaving it negative would re-run the lookup and the init work on every frame, so it is simpler to keep the buffer and only guard the attribute calls.

For staleness, the natural place is the rebuild branch, right after deleteProgram. There I'll release the points UV buffer with deletePointsUV and reset pointsUVAttributeIndex to -1. The next points draw then looks up the location against the new programId and rebuilds the grid using the current subdivisions. I still need to confirm that deletePointsUV deletes the GL buffer and sets pointsUVVboBuffer back to a negative value. If it doesn't, the early return in init would keep the old buffer alive. I also want to confirm it does nothing harmful when no buffer exists yet, because a first build may hit this branch before any points have been drawn.

The comments should say "once per program" rather than "once per shader". This applies to the field javadoc, the early-return comment, the lookup comment, and the setSubdivisionsX note, which should say the grid holds until the program is rebuilt. As a side effect, subdivision changes now reach points whenever something marks the shader dirty. A pure subdivision change does not do that, so the todo about detecting subdivision changes stays open.

A test should draw points with a program that has no active points UV attribute and assert that no GL error is raised and the points are still drawn. A second test should draw points, change subdivisions, mark the shader dirty, and draw again. It should then check that the attribute location is looked up again and that the vertex count matches the new grid, for example nX = 2 and nY = 1 giving UVs (0.25, 0.5) and (0.75, 0.5).